The job application screen has fallen out of step with the shared application-form model, the Compose text field state and the renamed use-case and form-info APIs around it. It still uses the old UI state type, the old text input holder, old field and method names and an old string helper, so it no longer fits the code it talks to. Also, the UI state, CV card and error dialog that the screen saves when its view is released need to be back before the screen replays its use-case states. Otherwise a rebuilt screen can start from defaults instead of what the user last saw.

Today the screen keeps its UI in a mutableStateOf typed as JobApplicationUiState and starts it at JobApplicationUiLoading. It builds the form from TwoLineHeader, Loaded/LoadedData and ErrorState. The personal message lives in a TextInputState. The snapshotFlow that watches that message is driven by ScreenAction(this, 8), and it is unclear what that dispatch object reads. Saving happens in onSaveViewState, which writes the UI state, CV attachment state and error dialog into savedState. Restoring happens in an onRestoreViewState override that reads them back and applies each value only when it is present. Meanwhile onInitArguments creates the use-case models, seeds the text state from personalMessageText and replays the last stored use-case states, and that replay is what rebuilds the UI.

The surrounding code has moved on. ApplicationState is now the shared parcelable form state: AdvertInformation is the header, LoadedState/LoadedData is the loaded form, and its flag is named uploadingApplication. It is also gaining a parcelable Loading object, so I can drop JobApplicationUiLoading entirely. The form infos are renamed. ContactDataSwitchInfo now takes isChecked and fieldId, and the compose screen already matches on ContactDataSwitchInfo where it used to match FlaggedModifier. The segmented-button and text-field infos carry selectedValue, initialText, textLabel, isNumberKeyboard, minLengthMessage, regex, regexMessage and fieldId. The contact form use case exposes fetchContactDataFormInfo. The attachment use case exposes attachmentRequests and launchUploadAttachments. Plain getString replaces getScreenString.

For the text I switch to Compose's own TextFieldState. Then the watcher can simply be snapshotFlow { personalMessageTextState.text }, which reads the state the snapshot system already tracks and needs no opaque screen action. The collectLatest pipeline behind it, which recomputes the submit error and then refreshes the CV card, stays as it is.

For saved state I won't keep a separate restore hook whose timing relative to onInitArguments I would have to trust. Instead saveViewState writes the three parcelables into initArgs, and a private restoreViewState runs as the first line of onInitArguments. That way the restored UI state, CV card and error dialog are in place before the use-case models are built and their states replayed. I considered keeping savedState and reordering the calls, but the base class probably drives those hooks itself, so reading from the arguments the screen already owns is the more predictable choice. I still need to confirm that BaseScreen exposes saveViewState as overridable and that initArgs is the bundle that survives view release.

There are some edge cases. A replayed contact state can still overwrite the restored uiState. That is intended: the restore is a starting point, not a final value. The error dialog may be saved as null, and the present-only rule means it then simply is not restored. I also make clientUuid in runIfCvAttachmentMatches nullable because callers can hand over events without a UUID. I need to check that a null UUID just fails the match and drops the event rather than applying it to the wrong attachment. In updateLoadedState the Crashlytics message should name ApplicationState.LoadedState so reports stay accurate.

Tests should pin several things down. First, a saved Loaded or Error state comes back through initArgs after the view is recreated. Second, the CV attachment state and error dialog survive the same round trip. Third, a bundle missing those keys leaves the construction defaults intact, with uiState at Loading. Fourth, editing the personal message still updates the submit-enabled state through the snapshotFlow. Last, a switch element from the form response arrives in the compose form with the right isChecked and fieldId.